The network precache class has readability problems that make it easy to misread. When the connection drops, the return-to-menu code shows a GUI using a bare numeric index. It stores that GUI in a variable named as if it were the net menu, even though it is the main menu. The FX precache uses an unclear name for the track name string. There is also a redundant cast. Clean these up so the code reads correctly, without changing behaviour.

In the exit-to-menu path after a connection error, the code calls ShowGUI and GetGUI on the GUIModule singleton with the literal 3. It keeps the result in gNetMenuGUI and then shows the connection-error OkDialog on it. The literal hides which screen is meant, and the variable name suggests the net menu. GUIModule probably has a named constant for the main menu, GUI_MAIN. I want to use that in both calls and rename the local to gMainGUI. That only holds if GUI_MAIN really equals 3, so I need to check its value in GUIModule. If it doesn't match, the "cleanup" would send the player to a different screen.

In PrecacheFXes, the string "krsko" is held in strSteer. It is concatenated into the gravel and gravel-smoke emitter and particle file names, and it is clearly a track name. Renaming it to sTrackName matches the s-prefix style used elsewhere, such as sPrecachedPlayerMeshes. The file names produced must not change. The value "krsko" stays hardcoded. Making it configurable is a separate concern.

In OnPrecache, fPrecacheSteps is assigned from sPrecachedPlayerMeshes.length with an explicit float cast. An int widens to float implicitly in Java, so the cast adds nothing and can go. The value is unchanged.

None of this should change runtime behaviour, so there is little to test beyond compiling. A sanity check is worth doing: trigger a connection error and confirm the same main menu appears with the connection-error dialog. Also confirm that the krsko gravel FX still load.